When a payment is started without a redeem, for example an activation with only a marketplace item value, the price header at the top of the payment method selection screen still shows a redeem price row. That row has no amount, only a bare "R$ ". It looks broken and confuses users. The header should hide the redeem price whenever the purchase has none.

The header at adapter position 0 of the contents RecyclerView probably always binds a redeem price field by putting the currency prefix in front of a formatted amount. When no redeem value is passed in the intent, as in an "ACTIVATION" payment type carrying only MARKET_PLACE_ITEM_VALUE, the field still shows and is left as "R$ " with nothing after it. I need to find where the header view holder binds that field. The fix is to set the row's visibility based on whether a redeem amount exists. Formatting a zero into the field would not work, because that only trades the bare prefix for a misleading "R$ 0,00". If the label and the value live in separate views, both need hiding, so I'll check the header layout.

For the test I'll drive the real screen through Robolectric. I'll build the activity with that intent, post a PaymentTypesEvent that has one PIX item so the list populates, idle the main looper, and lay out the RecyclerView. Then I'll collect every view in the header whose text contains "R$" and assert that none of them is both shown and equal to a trimmed "R$". The item price can still legitimately display "R$ 4,40" or similar.